The buffered-position code in TaskRunnable keeps the loading period's identifier in a local named just `uid`, which does not say which id it holds. It sits next to a timeline and a shared period holder, so it is easy to misread. It should carry a descriptive name, with behaviour unchanged.

The block reads `bufferedPlayer.playbackInfo` as a snapshot and takes its timeline and `loadingPeriodId.uid`. It then asks the timeline to fill the shared `bufferedPlayer.period` holder through `getPeriodByUid`. Finally it adds that period's `positionInWindowUs` to `bufferedUs` before converting to milliseconds. The local called `uid` could be mistaken for the window's or the timeline's own uid. MediaTimeline already calls this parameter `periodUid` in `getPeriodByUid`, so using the same name here makes the call line up with its declaration. This matches the wider cleanup that replaces one-letter and vague names such as `p` and `c` with descriptive ones.

This is a rename of a local variable only. The value, the call order and the reuse of the shared period holder stay the same, and the comment about filling the holder stays true. I choose `periodUid` over something longer like `loadingPeriodUid` so it matches the timeline API. No test change is needed; the existing buffered-position tests should pass unchanged, which confirms there is no change in behaviour.